The compare classes, PhysicalComponentCompare among them, decide whether the XA and XD values of two objects differ by using reference identity instead of value. When these getters return object types, two objects with equal XA or XD values can be reported as different, which fills comparison results with false diffs. XA and XD should be reported as different only when their values actually differ.

In PhysicalComponentCompare, once the null checks are done, the code compares getXA() and getXD() from the two PhysicalComponent objects with !=. If the getters return an object type, != compares references. Two equal values held in separate instances then count as a difference, get logged as "Diff = XA" or "Diff = XD", and are added as nested PrimitiveCompareResults. Several sibling compare classes use the same pattern, some with == in an if/else that leaves the equal branch empty. I want value comparison everywhere XA and XD are checked.

I compare String.valueOf of both sides with equals rather than calling equals on the getter result. String.valueOf works whether the getter returns a primitive or an object, so I don't have to check each class's return type, and the expression is the same across all the files. The null checks before this comparison stay as they are. If a null did reach String.valueOf it would become the string "null", not an exception. The result objects and log messages stay unchanged. A test should build two PhysicalComponents whose XA and XD are equal but held in separate instances and expect no nested XA/XD result. Values that really differ should still produce exactly one nested result each.